In Home, the navigation-with-ads helper calls its fallback screen "activityClass". The name hides the fact that with a full-screen native ad the destination goes through the ad screen instead, so a clearer name is wanted. The tutorial overlay's show call also uses named arguments that should match the overlay's updated parameter names, context and message. Home must keep building, and the AI podcast tutorial must behave as before.

Today navigateWithAds takes a DestinationScreen and a Class named activityClass. With the INTER ad type it calls startActivity(activityClass) once the interstitial finishes. On the full-screen native path it hands the DestinationScreen to NativeAdDisplayActivity under "extra_destination", and it uses activityClass only in the else branch. Calling that class destinationClass says what it is: the screen we end up on when no full-screen ad is shown. The KDoc refers to the parameter by name, so it must change too. Callers pass the class by position, as far as I can tell, but I still need to search for any named-argument call sites. Behaviour does not change.

The AI podcast tutorial calls TutorialOverlayView.show with the named arguments activity and text, followed by 40f positionally. The overlay's parameters are being renamed to context and message, so these names have to follow. Kotlin accepts a positional argument after named ones only if every named argument is still in its declared slot. So the order must stay context, targetView, message, then the float, or the call stops compiling. A quick check should confirm that Home builds, that the tutorial still shows tutorial_ai_podcast_message on first launch and sets wasAIPodcastTutorialShown, and that both ad paths still open the destination.